The activity base class for view-binding screens is hard to build on. It forces every subclass to implement initData and initImmersionBar even when there is nothing to do. It offers no hooks for the usual setup steps: view, listeners, observers, status bar, teardown and back-press handling. Screens written against those common hook and property names do not fit it. The binding lookup also relies on an unclear helper call to name the inflate method, which makes it hard to trust. Subclasses should only need to override the steps they care about, and the binding should resolve predictably.

Right now `binding` is a lazy property. It reads the first generic type argument and looks up a declared method by a name that comes from `StringDecoder.decode("","")`. What that call returns is unclear, so I can't tell from this code which method it finds. I'd rather not depend on it. A generated ViewBinding class has exactly one static method taking only a `LayoutInflater`, which is the single-argument inflate. So I'll take the first declared method whose parameter types equal that one-element array and invoke it as before. That removes the odd import too. If a binding class somehow lacks such a method, `first` throws `NoSuchElementException` instead of `NoSuchMethodException`. The failure is just as loud, only a different type.

The other problem is the abstract `initData` and `initImmersionBar`. I'll make them open with empty bodies and add a set of open no-op hooks that subclasses probably expect under common names. These are status bar setup and color, view init, content setup, listener wiring, observers, and end-of-create and teardown callbacks. `onCreate` already calls `setupStatusBar`, then `initData`, then `initImmersionBar`. I'll keep those and slot the new hooks around them in a fixed order, with the end-of-create hook last. `onDestroy` calls the teardown hook before `super.onDestroy()`, while the binding and view model are still usable. I'll also add read-only aliases for the binding and view model under the other names subclasses tend to use. I could have made one hook per concern and asked subclasses to rename. But the point is that existing screens fit without edits, so I accept some redundancy.

For back presses, I'll override `onBackPressedSupport` to pass through a short chain of open methods. The last one calls `super.onBackPressedSupport()`. A subclass can intercept at whichever name it uses, and if nothing is overridden the default fragmentation behaviour stays. The fragment bases get the same treatment in parallel. There, abstract hooks become open defaults, a reflective default binding uses the three-argument inflate, visibility callbacks are added, and `getViewModel()` becomes a `viewModel` property. Callers of the old getter probably need a look.

Tests should pin down the order of hook calls during `onCreate` and check that the teardown hook fires before the superclass destroy. They should check that `binding` resolves to a working inflate on a real generated binding. They should check that a subclass overriding nothing still goes back normally, and that one overriding only the final back hook can swallow the press.